In the boot-time update check, the field read from the server response and passed to the update dialog is held in a variable called `title`, but it is actually the download address for the new version. The misleading name invites someone to show it as a heading or to pass the wrong value. Rename it so it reflects what it holds. Upgrade behaviour must not change.

When the response carries all three required keys, the update handling reads an int `update`, then two strings, and calls DownloadHelper.showDialog with the activity, a force flag (false when `update` is 1, true when it is 2), the first string, `content` and an OnFinishListener that goes on to showNotices(json). That first string is named `title`, but what it carries, and probably what showDialog expects in that slot, is the download URL. I'm renaming the local to `downUrl` and using the new name in both the optional and the forced branch. I'm not touching the encoded key lookups, the order of reads or the showDialog signature. That keeps this a pure rename, with no risk of changing which value lands in which parameter.

No other file needs to change, because the variable is local to this method. A test should check that both values of `update` still open the dialog with the same arguments, including the right force flag, and still fall through to showNotices when the dialog finishes. It's also worth a look at showDialog's parameter name, so the dialog doesn't use the URL as visible title text.